The job tests for the interviews page cover too little of job 31. Today they check only that a comment on an interview is stored and listed and that an empty comment is refused. Liking and un-liking a comment are not covered, and neither is the sign-up form that the page's ad opens. I want tests that walk through both. For likes, the test should check the toast and the count after a like, and the toast after an un-like. For sign-up, it should check that an empty form is refused, that the budget choices come from the platform and that a filled form is stored. Without this, these flows can break without anyone noticing.

The interviews test class currently has a test that opens the interviews tab through `homePage(2, BusinessTalkFragement.class)` and checks that it lists rows. It has a second test, `interviewIsCommented`, that logs in as 13800000001, posts a comment, and checks the "评价成功" toast and that the comment is shown. That covers only part of job 31. The comment row also has a like button, and the page carries a sign-up ad that opens a form. Neither flow is exercised, so a regression in either would pass unnoticed.

For likes, I'd rather extend `interviewIsCommented` than write a separate test. The comment it has just posted is the natural thing to like, and a new test would have to post a comment again first. I need a way to reach the row that holds a given text. I'll find the text view with `Screens.find` on the decor view and walk up its parents until the parent is a RecyclerView. What I get is the item view, where I can look up `R.id.btn_like`. A small `like` helper resets ShadowToast, clicks the button and settles, so each toast check sees only its own message. The test should pin down that the first like shows "点赞成功" and leaves the button reading "1", and that a second tap shows "已取消点赞". I won't assert the count after un-liking. It isn't needed for the job, and it would tie the test to how the count is rendered at zero.

The sign-up flow is a separate test. The ad list `R.id.recyclerView_center_cation` won't lay out its children inside Robolectric on its own. So I'll measure it at 720 wide with an AT_MOST height of 2000, lay it out, and click the holder at position 0. The form is a child dialog fragment, which I can look up by the tag "addBusinessDialog". I'll submit it empty first and expect "请选择访谈角色". That is the message for the first field in the validation order, so the test documents which field is checked first.

The role, type and budget fields each open a popup list, so a `pick` helper follows the same pattern. It clicks the field and settles, then takes the latest popup window from the Robolectric application shadow and finds `R.id.recyclerView_course` in it. It then measures and lays that list out the same way and clicks the row at the given index. The name, contact and phone fields are compound views, so I'll set text on their inner `R.id.edt_input`. After choosing budget index 1, I'll check that the form shows "1-3万元". That proves the option was loaded from the platform rather than hard-coded to anything the test supplies. A filled submit should then produce "报名成功".

There are a few edge cases. The popup lookup relies on the latest popup window, so each pick has to happen in turn, each with its own settle. Index 1 for the role and budget assumes the fake backend returns at least two entries in those lists, which the budget assertion partly guards. Resetting toasts before each submit keeps the refusal toast from satisfying the success check.

The helpers stay as static methods in this class for now. The other job test classes use their own local variants of row and list handling, so I'm not going to move these into `Screens` yet. The fake platform probably needs like and sign-up endpoints and budget data for these tests to pass. That still needs a look.